When a background DNS refresh for a host fails, the address we already knew for that host is lost. After a restart, lookups return nothing even though a manually added or earlier-resolved IP existed. A failed lookup should keep the previously known address. The singleton should also initialise only once when called from several threads.

The refresh runnable calls resetDnsCache(host) before InetAddress.getByName(host). If the lookup throws, the catch block only prints the stack trace, so the reset has already wiped the entry and nothing replaces it. Any address that was known before, for example one added through addDnsCache, disappears, and that loss probably carries into whatever persisted state is reloaded after a restart. I will read the known IP with getIpByHost before the try block, and in the catch block write it back through setDnsInfo. I prefer this to moving the reset after a successful lookup because the reset may do more than clear one map entry, and I have not yet checked that. The edge case is a host with no known IP. setDnsInfo would then receive whatever getIpByHost returns, probably null, and I still need to check how it handles that.

Separately, getInstance tests and sets bInited without any locking, so two threads could both run init(). Making the method synchronized closes that window cheaply. The test should add a cache entry for a host that cannot resolve, wait for setDnsInfo to be logged twice with the same IP (once from the add, once from the restore), restart, and assert getHostIp still returns the address.